In the home screen, the fragment shown for each bottom tab is chosen by matching the checked radio button against positions in a separate list of IDs. That is hard to read, and reordering that list quietly shows the wrong screen. Each tab should map clearly and directly to its own fragment.

Today createTab compares checkedId against TAB_IDS[1] through TAB_IDS[4]. Which fragment a tab gets therefore depends on where its ID sits in that array. The code never says "dynamic" or "store" at the comparison itself. If someone reorders the array, or adds a tab in the middle, the wrong fragment appears and nothing fails to compile. I want each branch to name the radio button it handles: activity_home_rb_dynamic gives NewDynamicFragment, activity_home_rb_store gives HomeStoreFragment, activity_home_rb_message gives MessageFragment, and activity_home_rb_self gives SelfFragment. Any other ID, including activity_home_rb_home, falls through to HomeFragment as before.

I'm keeping an if/else chain rather than a switch. R.id values are probably not compile-time constants in every build setup, and the chain avoids that problem. Once nothing indexes into TAB_IDS, the array has no purpose. I still need to search the rest of the class, for example the code that handles TAB and TAB_DYNAMIC, for other reads of it before deleting it. A test should check that every radio ID produces its expected fragment type and that an unknown ID produces HomeFragment.